Stay only carries a single strDescription string, so it cannot hold descriptions per language the way other lookup objects should. Stay should offer the same multi-language descriptions as the other description-bearing objects, keep its factory description and code, and be handled uniformly with them.

Right now Stay extends PersistentObject and keeps its own strDescription field. It is exposed through getStrDescription and reset to "" in fillDefaultValues, next to factoryDescription and code. ProductGroup, Activity, FinishingMethod, ReasonCode, Flag and SizeDefinition each do the same, some with getDescription(Language) stubs that simply throw. The root cause is that there is no shared place for multi-language descriptions, so each class rolls its own partial version. I am moving all of them onto PersistentObjectDesc rather than adding per-language storage inside Stay, so description handling lives in one class.

For Stay this means extending PersistentObjectDesc and dropping strDescription and getStrDescription. fillDefaultValues becomes an override that calls super.fillDefaultValues() before resetting factoryDescription and code to "". Callers of getStrDescription on Stay will break, and those call sites still need checking and switching to the inherited accessors. A test should pin down that after fillDefaultValues the inherited description defaults are set and factoryDescription and code are "".